The shimmer placeholder composable in our common modifiers package has drifted into an inconsistent API. Loading skeletons across the app pass the same ideas under different names: the clip shape is sometimes `corner` and sometimes `shape`, the on/off flag is sometimes `isLoading` and sometimes `enabled`, and the tint is a bare `color`. The name `Shimmer` also reads like a type more than a wrapping composable. I want one clearly named shimmer wrapper with a single consistent set of parameter names, used everywhere, so placeholders read the same and new screens don't copy the wrong variant.

Today every loading skeleton wraps its placeholder shapes in `Shimmer`. In the add-funds skeleton, `AddFundsLoadingContent`, that means two identical blocks. Each has a full-width 16dp bar above a row holding a 32dp square, a `padding_medium` gap and a 24dp bar, and each piece calls `Shimmer(true, corner = RoundedCornerShape(2.dp))`. Other screens reach the same wrapper differently. `PaymentMethodLoadingCard` uses `isLoading = true, shape = ...`, the featured unlock page uses `enabled = true`, and `CreditCardLoading` passes `color = color`. The same concepts go by several names, which makes the call sites hard to scan and easy to get wrong.

I'm settling on `ShimmerContent` as the name, with `enabled` for the flag, `shape` for the clip and `baseColor` for the tint. `enabled` is already used at some sites and reads correctly even when the caller passes `state.isLoading`. `shape` matches Compose's own vocabulary. `baseColor` makes clear that the colour is the shimmer's base and not a content colour. Keeping the old name and adding aliases or deprecated overloads would leave the inconsistency in place, so I'd rather move every caller over at once. Renaming away from `Shimmer` probably also avoids confusion with a same-named type from a shimmer library, though I still need to check that.

Many callers pass the flag positionally, such as `ShimmerContent(true)` and `ShimmerContent(state.isLoading, modifier = ..., content = ...)` in `PrecancelItemContent`. Because of that, `enabled` has to stay the first parameter and `content` has to stay nameable. Trailing-lambda calls with empty bodies, as in `PaymentMethodLoadingCard` and `CreditCardLoading`, must keep compiling. Sizes, shapes and layout in this file don't change. Only the wrapper call and its import do, so the skeleton should look identical.

Every import of `presentation.common.modifiers.Shimmer` needs updating, including files beyond the ones I've touched so far. A project-wide search should come back empty before I finish. Beyond a clean build, a screenshot or UI test of `AddFundsLoadingContent` and `CreditCardLoading` should confirm the 2dp rounded placeholders and custom base colour render as before. A test with the flag false should confirm the content shows without shimmer.